Setting a profile avatar doesn't work right. If I open the camera and then back out without taking a photo, the crop screen still opens on whatever file is lying around. After I crop a photo, the avatar that gets uploaded is the full, uncropped capture, so the crop step is pointless. The camera result should only go to cropping when a photo was actually taken. The image that is uploaded should be exactly what the user cropped. Cancelling at any step should leave the avatar unchanged.

In onActivityResult, the CODE_CAMERA_REQUEST branch only checks hasSdcard() before calling cropRawPhoto on the IMAGE_FILE_NAME file in external storage. A cancelled capture therefore still launches the crop, possibly on a stale file from an earlier session. The CODE_RESULT_REQUEST branch only checks that data is non-null and then uploads that same capture file. It never looks at what the crop returned, so the uncropped original goes up. I'll require resultCode == Activity.RESULT_OK in the camera branch. In the result branch I'll read the "data" parcelable Bitmap from the intent extras. That probably depends on cropRawPhoto asking for return-data, which I should confirm.

For the upload I'll compress the cropped bitmap as JPEG at quality 100 over the capture file and pass that path to uploadQiniuAvatarFile. I'm reusing the existing path rather than adding a new one because the upload helper already takes a file path. The stream is closed in a finally block, and an IOException is still only logged. The guards need to cover a missing extras bundle and a null bitmap; in either case nothing is uploaded. One side effect is that the crop output overwrites the capture file. The gallery path probably goes through the same crop result too, which I should check.

In the avatar-saving routine I'll call showLoadingWithMessage only after AVFile.withAbsoluteLocalPath returns. If building the AVFile fails, the loading dialog is then probably not left on screen with no callback to dismiss it. Tests should cover three cases. A cancelled camera result does not open the crop. A crop result without a bitmap uploads nothing. A crop result with a bitmap writes the file and uploads that path.